The item lookup in ItemsUtil calls DbUtils and Selector through single-letter methods such as a and b. This makes the query by package and class hard to read and to check. It should use descriptive method names that say what each call does, with the same behaviour as today.

Right now the lookup creates a DbUtils over "launcheritems.db" in dbDir. It calls b(true) and a(false) on it, then runs a(...) with a Selector on ItemsBean. That Selector is built with a("app_package", "=", appPackage) and b("app_class", "=", appClass). From the comment and how the calls are used, these probably mean allow transactions, turn debug off, find the first match, where, and and. Nothing in the names says so, though. Callers have to guess, and the same letter means different things on DbUtils and on Selector.

I'll switch to configAllowTransaction, configDebug, findFirst, where and and. The DbUtils and Selector classes must expose these names. I'll confirm they exist and do exactly what the old letters did, and update any other callers of the letter names. The catch still returns null on any exception. A test should check that a stored package and class pair is returned and that a mismatch gives null.